On the analysis screens, each question-type section has a grid of answer cells, and a section with no questions shows a "no items" label instead. When the list scrolls and a row is reused for a different section, the label can linger. A section that does have questions then still shows the "no items" text. A row that moves from a full section to an empty one can also keep showing the previous section's grid cells. Each section should show only its own content, whichever section its row was last used for. This applies to both the regular and the painting analysis lists.

Both analysis adapters, PerformanceAnalysisRecycleAdapter and PerformanceAnalysisPaintingRecycleAdapter, bind a row the same way. If the group's practiceBeens list is empty, they set tv_no_item to VISIBLE. Otherwise they give gv_scantron a new BaseAdapter. Neither branch undoes what the other branch did. The comments above these blocks already admit this: the label is only ever made visible and never hidden again.

RecyclerView reuses holders, so any state the binder does not reset carries over from the last bind. An empty→full rebind leaves the label visible above a populated grid. A full→empty rebind leaves the old grid adapter in place, so the stale answer cells still show next to the label. The fix is to make each branch set everything it touches. The non-empty branch sets tv_no_item to GONE before it installs the grid adapter. The empty branch sets the label VISIBLE and also clears the grid with setAdapter(null).

I could hide the grid view itself instead of nulling its adapter. But a null adapter drops the old data outright and needs no extra visibility reset in the full branch. I could also reset everything at the top of onBindViewHolder, but writing each state inside its own branch keeps the two outcomes explicit. The stale comments in both adapters need rewriting to describe the new behaviour. The title-setting code is not part of the bug and stays as it is.

The test should drive a single holder through a recycling sequence without a real scroll. The data is a LinkedHashMap with type 1 empty and type 2 holding one PracticeAnalysisBean. It creates one holder per adapter in a plain Robolectric activity and binds it to position 0, then 1, then 0 again. After the bind to position 1 the label must be GONE. After the return to position 0 it must be VISIBLE again, and the GridView's adapter must be null. The test loops over both adapters so that both stay fixed together. It should bind position 0 first, so that the check of the label after the bind to position 1 really exercises the reset.